The module list adapter loads its icons through an unclearly named class and methods (i_2, b, a) in place of the normal Glide entry points. The icon-loading code should use the standard, readable Glide API so it compiles against the library and stays maintainable.

In ModuleAdapter, when an item has an icon URL, the icon is loaded by calling i_2.b with the view's context, then a with the URL, then a with the ImageView. When the URL is empty, the transparent color resource is set instead. The names i_2, b and a are unclear and do not match Glide's public API. They probably only resolve if some matching class exists elsewhere, which still needs a look. I'll switch the import to com.bumptech.glide.Glide and express the same chain as with, load and into, so the behaviour reads plainly.

The empty-URL branch stays exactly as it is. I'm not adding placeholders, error drawables or caching options, because the goal is a faithful mapping and not new behaviour. I should also search the project for other uses of i_2 that need the same treatment. A test, or a manual check, should confirm that a non-empty URL shows the remote icon and an empty one leaves the view transparent.